UpdateAuthenticationInfo still builds and reads its JSON through a library whose types have unclear, single-letter names (o, n, with calls like a, c, e). The rest of the SDK is moving to Gson, so this operation should use Gson types directly and work with the response objects the communication layer hands back. The requests it sends must not change: the same fields, the explicit null "info" on removal, the avatar, display-name and user_id fallbacks. The response handling must not change either: the user-changed check, the caching and the session swap.

Today the operation does several things. getJSONFromInfo copies the info map into a JSON object, and returns an empty object when info is null. On execute, a null info means DELETE, and the body carries "info" as an explicit JSON null. Otherwise it means UPDATE. In that case a missing avatar or display_name is filled from the current InternalUser, and the matching update_avatar or update_display_name flag is set to false. A missing user_id falls back to the session user's guid. "entity" is always "user". On a successful response, isUserChanged compares data.user.data.guid against the session guid. updateUser then writes a "uri" of "users/<guid>/for_session" into the response, caches it, and builds the InternalUser from it. If the user changed, it puts the new user into the session with the SHA-1 of salt followed by password, and clears the push token.

All of this runs on the unclear o/n types, and the single-letter method names hide what each call does. GetUsers in the same package is moving to JsonObject and JsonArray, and Utilities already imports Gson. So the reason for this change is consistency, and the fact that these objects cross into shared code. I want a plain type-for-type translation, not a restructuring. The field names, the conditions and the order of writes all stay the same, so the wire format cannot drift. Rewriting the body with a typed request class would be tidier, but it would risk changing the serialized output and mix a behaviour change into a mechanical one.

The translation goes like this. The object type becomes JsonObject and the null constant becomes JsonNull.INSTANCE. Adding a string or boolean becomes addProperty, and adding a nested element becomes add. Looking up a member becomes get, checking for a key becomes has, and reading a nested object becomes getAsJsonObject. Reading a string becomes getAsString. The boolean false for the update flags has to go through the boolean overload of addProperty, so it stays a JSON boolean rather than a string.

Edge cases need care. Gson's get returns null for an absent key, so the "== null" fallback checks keep their meaning for missing entries. But addProperty with a null value stores JsonNull. That means a map entry whose value is null now counts as present, and the fallback will not fire for it. I should check whether the old calls behaved the same before relying on that. In isUserChanged and updateUser, a missing nested key gives null from getAsJsonObject, and the chained call then throws NullPointerException. A member of the wrong type gives ClassCastException. The existing catch still covers both. An explicit JSON null guid is different: getAsString on JsonNull probably throws something outside that catch, and that is worth a look.

Other pieces have to line up with this. communication.getResponseBodyAsJSONObject must return a Gson JsonObject. ResourceFactory must accept one in its constructor. The build must pull in Gson. The sibling operations, GetUsers among them, are converted alongside this one. Utilities.sha1 keeps its String signature, so the session credential call is unaffected.

Tests should pin down the exact request bodies. A null info should produce "info" as JSON null with "entity" set to "user". A map without avatar or display_name should get the current user's values and both update flags as false. Supplied values should leave the flags out, and user_id should fall back to the session guid. isUserChanged should return false for a null response, a response without data, or a malformed one, and true when the guid differs. updateUser should write the for_session uri and use it as the cache key.